Auto-linking misbehaves in two ways. Built-in modes such as hashtags or URLs find nothing unless a custom regex is registered, and they repeat their matches once per custom regex. Regexes with uppercase escapes like \S, \D or \W also stop working, because the pattern text is changed before it is compiled. Each mode should be matched once, and every regex should mean exactly what it says.

Right now the match-collecting method runs an inner loop over customRegexList for every AutoLinkMode, including the built-in ones. When that list is empty, a non-custom mode never reaches Pattern.compile, so it never matches at all. When the list has several entries, each built-in mode runs its same regex once per entry and likely adds duplicate matches. I'll use the custom list only for MODE_CUSTOM and iterate a single null for every other mode. Utils.getRegexByAutoLinkMode probably ignores the second argument for built-in modes, but I still need to check that it accepts null.

The second problem is the toLowerCase() on the regex source. It is meant to make matching ignore case against the lowercased text, but it also rewrites escapes: \S becomes \s, \D becomes \d, and \P{...} changes meaning. I'll compile the pattern untouched with CASE_INSENSITIVE | UNICODE_CASE instead. The input text stays lowercased, so matchedText is still the lowercase form and callers see no change there. Tests should cover three things. With no custom regexes, hashtag and URL modes should still link. With two custom regexes, a hashtag should be reported exactly once. A custom regex using \S+ should match non-space runs and not whitespace.